In the withdraw-channel observer, the fields it writes have names that do not say what they hold. The activity stores the auto-withdraw payload in `withdrawChannel`, and the adapter stores its tab selection in `signState`. Both should be renamed to describe their contents, so that readers stop misreading them and behaviour stays exactly as it is.

At the moment the observer takes the `PayloadBean` out of the response. It stores the bean on `SearchOrderListActivity.withdrawChannel` and then sets `adapter.signState` to 1 if `payload.isReSign()` is true and to 2 otherwise. After that it calls `notifyDataSetChanged()`. The field on the activity holds the whole payload, not a channel. The adapter field works as a tab selector, so `signState` hides what the rows actually switch on. I'm renaming them to `withdrawPayload` and `selectedTab` and updating the comment to match. Nothing else about the logic changes.

This is a rename and nothing more, so the real work is in the other files. The field declarations in `SearchOrderListActivity` and `SearchOrderListAdapter` need renaming. Every reader of the old names needs updating too, which probably includes the adapter's row binding and any place that checks the cached payload. I'll search the project for `signState` and `withdrawChannel` to catch them all. A test only needs to confirm that after the observer runs, `selectedTab` is 1 when `isReSign` is true and 2 when it is false, and that the payload is cached on the activity.